Exporting records to CSV can fail in ways the user never sees, or that take the app down. When a zip file can't be written, or when no email app is installed, the exporter tries to show a toast. The export now runs off the main thread, and showing a toast there is not reliable. The user should always get the "export error" or "no email app" message, whatever thread the export ends on. The exporter also has to keep compiling against the reorganised repositories and the crash logger.

CsvExporter builds the zip files and calls sendEmail. If an IOException is thrown, it calls Toast.makeText(...).show() straight from the catch block, logs the exception through CrashLogger.logException, and reports a FAILURE analytics event. sendEmail shows a toast and reports a FAILURE event when it finds no email app to handle the intent, with the "no_email" label. Both of those toasts assume they are running on the main thread. The exporter imports AsyncTask, so the export probably runs in the background, and a toast shown from a worker thread with no Looper can throw. Then the real error gets hidden behind a second one.

I'll wrap each show() in Handler(Looper.getMainLooper()).post so the toast always shows on the UI thread, and leave the logging and analytics where they are, on the calling thread. I could pass an Activity in and use runOnUiThread, but the class only takes a plain Context, and a main-looper Handler works with any context. Posting is asynchronous, so the analytics event may be sent before the toast appears. That is fine.

Other parts of the project are moving too. BabyRepository now lives in services.baby and RecordRepository in services.records, so those imports have to change. CrashLogger is now reached through its instance. NoteRepository stays in services.repository. A useful test forces an IOException during the export from a background thread and checks that the export_error toast is posted to the main looper and nothing crashes. A second test checks settings_no_email_error when nothing resolves the email intent.